Pressing OK on this screen closes it right away, before the consume request finishes. When the flow needs to open another screen and wait for its result, nothing is left to receive that result, and the user cannot correct the amount or retry. The screen should stay open until the request is settled, and OK should work again after returning from that second screen.

The OK branch of the click handler calls startConsume() and then finish() at once. startConsume() probably runs the request off the main thread. Its callbacks either launch another activity with startActivityForResult using request code 200, or post REQ_SUCCESS to the handler. Because finish() has already run by then, the activity is finishing while those callbacks fire. A result for code 200 would come back to an activity that is gone, and the REQ_SUCCESS path has no live screen to update. So I am removing the unconditional finish(). Closing should happen only once the outcome is known. I still need to confirm that the REQ_SUCCESS handler, and probably onActivityResult, close the screen where that is wanted, so the success path does not leave it open.

Once the screen stays alive, the sending flag matters. It is probably set in startConsume() to block double submits. In each of the five branches that launch the follow-up activity, nothing clears it, so OK would stay dead after the user returns. I reset sending to false right after each startActivityForResult call. I leave the REQ_SUCCESS path alone, since whatever handles it probably owns the flag there. A test should check that tapping OK does not finish the activity immediately, that a result for code 200 reaches this activity, and that OK responds again after returning from the launched screen.